ParticleEffectPair still builds and moves its box particles and point glow with the opaque vector type o_2, while RendererFactory and the sinks now take the engine's standard Vector2. As a result this class no longer fits the renderer API. It should use Vector2 throughout so it compiles and callers can pass ordinary engine vectors.

Today the constructor asks the RendererFactory for a box through createBox, passing two fresh o_2 vectors, a -1.0f rotation and the colour. It also asks for a glow through createPoint with a 0.1f size. moveTo takes two o_2 points, hands both to particles.onBox, and gives only the end point to glow.onPoint. RendererFactory and the no-op sinks are moving to com.badlogic.gdx.math.Vector2, so passing o_2 here will no longer type-check. I could wrap or convert vectors at the boundary, but nearby code like Edge, ProximityKt and PathChecker is moving wholesale to Vector2. That makes a plain type swap the consistent choice, with no extra copying.

The behaviour should stay the same. The arguments remain zero vectors, 0.1f and -1.0f, the effects still start hidden, and the glow still tracks only the end point. Callers of moveTo probably need updating to pass Vector2, and those call sites still need a look. A test can use a recording RendererFactory to check that the pair starts invisible and that moveTo forwards the same start and end instances to onBox and the end instance to onPoint.